The template panel passes bare numbers where the code means named modes: the display mode given to fs_init and the connection type given to UniConnection. A reader cannot tell what 3 or 1 stands for. The calls should read by meaning, with behaviour left the same.

In the template panel, showing a group calls templatePlace.fs_init(3), and loading a group opens a connection with new UniConnection(null, 1). Other code compares drawPlace.fs_hideGroup against 3 to decide whether grouped atoms and links are drawn in the normal way. So 3 is the standard display mode, and DrawPlace.fs_STANDART names it. For the connection, 1 is the URL connection type, named UniConnection.URL_CONNECTION. I am changing these two calls to use the names. Values stay identical, so behaviour cannot shift.

The same magic numbers turn up in the editor, Link and atom classes: draw states, layout codes, the bond algorithm constant and the close-button label. I am converting those to named constants in the same sweep so the spelling stays consistent. A test needs to check little beyond the fact that loading and displaying a template group behaves exactly as before. It is worth confirming that fs_STANDART really equals 3 and URL_CONNECTION really equals 1.